The request-parameter and model classes mark their JSON keys with several different local annotations and use scattered helper classes for null-tolerant equality and string decoding. UsernameParams should serialize its field under the key "username" through Gson's standard annotation. It should also share the same equality and decoding helpers as the other model classes, so behaviour stays consistent.

UsernameParams currently tags its `username` field with `@ParamName(value = "username")` and compares it in equals through `EqualityUtils.areEqual`. Sibling classes such as MoneyAmount, ImageItem and QrTransferInfo each use yet another annotation (`JsonName`, `JsonField` with `key` or `name`), and each builds its own decode-state type. If serialization actually runs through Gson, these ad-hoc annotations probably do not control the key at all. I want every class on `com.google.gson.annotations.SerializedName` and on shared helpers in the `o` package: `NullChecks` for equality and `DecodeState` for decoding. I am not wrapping the old annotation, because aligning all classes on one standard one is simpler.

The JSON key must stay exactly "username", and only the annotation name changes. The equals check still passes the two references through unchanged, so two null usernames should still compare equal, and that needs confirming in `NullChecks`. The counter arithmetic around the mismatch branch stays as it is. I am also importing `ReflectionCache` and `DecodeState`, so the decoding part of this file probably needs the same swap, and that still needs a look. A test should round-trip a UsernameParams through Gson, asserting the "username" key, and check equals with null and non-null values.